The edit-pages screen has leftover code that does nothing. It builds File objects for the folder and reads their length into variables that are never used. It calls the adapter's file-list getter and throws the result away. It casts a field to EditText only to read its window token. This noise hides what the reorder and save logic really does and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In the reorder/save path, after `FileUtilit.deleteInvertFilesInFolder(path_F2, orderStr)`, the code creates `filePath_F2` and `newId`. The annotations suppress the unused warnings on them, so they exist only to be ignored. After the rename loop, `file3` and `id2` repeat the same thing. These are dead locals. `File.length()` on a directory only reads a value and changes nothing on disk, so dropping them cannot change which files get renamed or when `refreshActivity()` runs. In `isFilesListChanged()`, the bare `adapter.getFilesList()` result is discarded. I would still check that the getter has no side effect before removing it; by its name it is probably a plain accessor. In the animation end handler, `changeFolderNameEditText` is cast to EditText just to call `getWindowToken()`, which any View provides, so I can call it directly. The same kind of tidying is happening in the home, create, show and adapter classes, so I am keeping this file's edits just as narrow.

I am not reworking the list comparison or the rename logic. This is a cleanup only. A test should pin down that reordering pages still leaves the temp files named in the new order, and that deleting pages still makes `isFilesListChanged()` return true when the sizes differ.